The main action listener's method names don't describe what the methods do. For example, `logout()` only refreshes the notification badge and `showTitle` opens a notification. Fragments like the patient search screen call these misleading names. The methods should be named for their real behavior so callers are readable and nobody mistakes a badge refresh for ending the session.

The patient search fragment makes three listener calls, and each name hides its real effect. In `onCreate` it calls `listener.logout()`, but the activity's own comment says that call only refreshes the badge count and does not end the session. The next button calls `openFormWithFlag(text, isTitular)`, which opens the registration form with the typed text and the titular checkbox state. The last handler calls `openDashboard()`, which in the doctor activity sets the title to the exam navigation string and shows the service options. I'm renaming these in the interface to `refreshNotificationBadge`, `openPatientRegistration(ci, isTitular)` and `openServiceOptions`.

I'm keeping the same signatures and behavior rather than restructuring the flow, so every call site stays a mechanical rename. Several other fragments also call `logout()` in `onCreate`, and the activity has to rename its overrides too. Some listener names now collide as `openToothSelection` overloads with different parameters, so I need to check that each call resolves to the intended implementation. The remaining implementations also need a look. A test should confirm that creating the fragment only updates the badge and never ends the session, and that the next button passes the typed text and checkbox state through unchanged.